The home feed's slide-child sections are identified by bare numbers: 1001 for box lists, 1002 for the comment waterfall and 1004 for ads. These numbers are scattered across the reformer that builds the feed and the item decoration that spaces it. A reader cannot tell what each number means without tracing it back, and a typo in one spot would silently send a section down the wrong layout or decoration path. I want these section types to be named, so the code says which kind of section it means and every place that checks the type agrees on the same definition.

Right now MainHomeReformer passes literal ints into addNestedChildRvWapper: 1002 for comments, 1004 for ads, 1001 for boxes. Inside addNestedChildRvWapper, 1001 and 1004 share the gallery child layout. They get a fixed grid height only when slideHeight is positive. 1002 gets the waterflow child layout with the height taken from showMeasureHeight. Anything else falls through to the plain list child layout. MainHomeItemDecoration does its own comparisons against 1002 and 1004 on homeSlideChildWrapper.getType(). So the same magic values are repeated in two classes, and only a comment nearby explains them.

What I need is a single named definition of these values. The natural home is HomeSlideChildWrapper, since it owns getType() and the decoration already reads the type through it. I'll put a nested Type holder there with BOX, COMMENT and AD constants. That gives call sites like HomeSlideChildWrapper.Type.COMMENT. I'm keeping plain int constants and not a Java enum on purpose. getType() returns something both files compare with ==, and the type is stored on the wrapper. An enum would change that contract and every caller, and I haven't checked how the value is serialized or passed around elsewhere. Int constants keep the values and the comparisons behaving exactly as before. The constants must hold exactly 1001, 1002 and 1004, or the stored types stop matching what other code expects.

The ordering comment before the comments loop matters. showMeasureHeight has to be assigned from measuredfasfHeight(comments) before addNestedChildRvWapper runs. That's because the comment branch reads the field and ignores its slideHeight argument, which is passed as 0 there. I'm rewording that comment to refer to the comment type by name rather than "type 1002", so it stays accurate. I'll do the same in the comment above the BOX/AD branch. I'm not changing that ordering dependency itself.

Besides the reformer, the two checks in MainHomeItemDecoration need to switch to the constants: the comment check and isAdType. That way nothing in these files still hard-codes the numbers. Other places in the project may still compare getType() against 1001, 1002 or 1004 directly, or set the type on HomeSlideChildWrapper with a literal. I should search for those and convert them too, or the refactor leaves mixed conventions.

Because the values are unchanged, behaviour should be identical. A test should pin that down. It should assert that Type.BOX, Type.COMMENT and Type.AD equal 1001, 1002 and 1004. It should also check that a reformed feed still gives box and ad sections the gallery child layout, with the grid height set only when maxHeight is positive. Comment sections should still get the waterflow child layout with the measured height. On the decoration side, isAdType and the comment check should still return true for the matching wrappers and false for the others.